The feedback screen calls its pull-to-refresh frames, its state view and its Rx scheduler through opaque single-letter methods: c() and d() on the refresh frames, b() on Schedulers, and getStateLayout on the state view. Other screens are moving to readable names, and this screen should do the same. Refreshing needs to be checked and ended through clearly named calls. The login button and the empty layout should come from the state view under its current accessor name. Background work should run on the IO scheduler. Behaviour must stay the same.

Today initView takes the empty-state pull frame from the state view's layout at index 2 and the login button from index 1, both through getStateLayout. finishRefresh asks each PtrClassicFrameLayout c() and then calls d(). The retry/delay chain and the 1000 ms initial load timer both subscribe on Schedulers.b(). These names say nothing about what they do, and sibling screens such as the information and weather activities are being moved to isRefreshing/refreshComplete, getStateView and Schedulers.io(). Keeping this activity on the old names would leave it calling methods that probably no longer exist once the shared classes are renamed.

I keep the change to straight renames: getStateView(2) and getStateView(1) with the same indices and view ids, isRefreshing() guarding refreshComplete() for both mPtrFrame and mEmptyPtrFrame, and subscribeOn(Schedulers.io()). I am not wrapping these calls in helpers or changing the indices. Those indices stand for the login and empty states, and moving them would change which view is found. The observeOn main thread and the RxLifecycleUtils lifecycle binding stay as they are. Only the guard-then-complete pattern is renamed, so ending a refresh that is not in progress is still avoided.

What still needs a look is whether MultiStateView really exposes getStateView with the same meaning for index 1 and 2. I also need to confirm that the PtrClassicFrameLayout in use has isRefreshing and refreshComplete. A test, or a manual check, should show that a pull on either the list or the empty view stops its spinner once data returns or fails. It should also show that the login button is found in the signed-out state.